The account code refers to the sign-in state through two class names, AccountState and AccountStateStore, and reaches the encrypted account storage through two objects, McpToolHandler and DeviceService. Callers in the repository, the init task and the link activity expect names and accessors that AccountState does not offer, and tokens may be written through one store and read through the other. I want one account-state class that every caller uses, under the names they already use. Every read and write of account entries should go through DeviceService, so sign-in, sign-out and startup all agree on what is stored.

Today AccountState keeps the sign-in state in static MutableState2 fields such as state, account, debugEnabled, relayEnabled and message. It exposes one singleton, instance, and accessors like getState and getUser. For storage it goes to McpToolHandler: reset removes the AccessToken, RefreshToken and ManageUrl entries through McpToolHandler.instance. init sets McpToolHandler.accountFile under a lock on that instance, then reads Record, RefreshToken and ManageUrl through decryptAccount and removes the obsolete "hep.accountCardDismissed" property. saveAccount writes through the same handler.

The callers don't match this. AccountRepository and InitTask call methods on AccountStateStore, such as getDebugEnabled, getRefreshTokenPresent, reset, setRelayEnabled and scope, while other lines in the same files already use AccountState.instance or AccountState.INSTANCE. AccountRepository already writes ManageUrl through DeviceService.instance.encryptAccount, but SignInController writes tokens through McpToolHandler. With two singletons, each with its own accountFile and lock, a token written through one is probably not seen through the other. The accountFile that init sets up is also probably only on one of them. I think the safest fix is one state class and one storage object.

I'll keep AccountState as the single class and point the callers at it. Renaming every caller is tempting, but InitTask already uses INSTANCE and the link activity uses a name like status. So I'll add INSTANCE as a second reference to the same object, and status as a second reference to the same state field. I'll also add thin accessors: getStatus calls getState, getSession calls getUser, and getDebugEnabled reads debugEnabled as a boolean. Because these are aliases and not copies, an observer of status sees every change made through state. Duplicating the fields would quietly split the state again.

For storage I'll switch every McpToolHandler use in this class to DeviceService. That covers reset, the double-checked accountFile setup in init, the decryptAccount reads, the synchronized load and save of properties, and saveAccount. The lock in init becomes DeviceService.instance, which matches the object the properties are now loaded and saved through. SignInController's token writes, its ManageUrl removal and loadPending need the same switch. AccountRepository and InitTask need their AccountStateStore references changed to AccountState. Other files may still name the old classes, and I still need to check them.

There are a few edge cases. getDebugEnabled unboxes debugEnabled, which starts as Boolean.FALSE. It would only fail if something sets that state to null, and I should check that no caller does. The accountFile setup keeps its null check both outside and inside the lock, so concurrent init calls still create the file object once. Like before, init refreshes refreshTokenPresent and the ManageUrl flag from what decrypts now.

A test should check that AccountState.INSTANCE is the same object as instance, and that status is the same object as state, so a set through one is seen through the other. getStatus should match getState, and getSession should match getUser. After init with a context, DeviceService.accountFile should be set. A session stored by SignInController should read back in init with refreshTokenPresent true. After reset, the AccessToken, RefreshToken and ManageUrl entries should be gone from DeviceService.